The password-reset success fragment no longer fits the rest of the reset-flow code. Its sibling screens have moved to one shared set of types and names: the state type that `bindState` receives, the standard Kotlin class lookup used to build the args lazy, and the `ResetFlowArgs` step field. This screen still uses the old ones, so it probably no longer builds. Bring it in line with those shared types and names. The behaviour must stay the same: the step-1 analytics event and the per-step label text.

Right now the fragment builds its `viewModel7` lazy from `ClassRefs.kotlinClassOf(ResetFlowArgs.class)`. It overrides `bindState` with a `LiveData` parameter and reads `fromFlowStep` from the resolved `ResetFlowArgs` in two places. In `onViewCreated` it logs the "Achievement_id_forget_suceditpasw" event only when the step equals 1. In `setupViews` it chooses the label text for steps 0 and 1 and leaves the label empty for any other value. `bindState` just forwards to `CommonUtils.postRangePair(8, 2131297523, liveData)`.

The sibling fragments in this flow now override `bindState(H_2 liveData)`. They build their lazies with `Reflection.getOrCreateKotlinClass`. That strongly suggests `BaseViewModelFragment` now declares `bindState` with `H_2`. If so, a `LiveData` parameter here no longer overrides anything, and `@Override` fails. The args field is probably now `fromFT`, so the old field name would not resolve either. I still need to confirm both points in `BaseViewModelFragment` and `ResetFlowArgs`.

I'll make the smallest fix that compiles. I'll swap the import and the `bindState` parameter type to `H_2` and keep the parameter name and the `postRangePair` call. I'll switch the lazy to `Reflection.getOrCreateKotlinClass` with the same `ResetFlowProvider(this, 1)`. I'll read `fromFT` at both call sites. I could rename the local `fromFlowStep` in `setupViews` too, but it is a purely local name and the comments still describe "steps", so I'll leave it. I could also keep a shim for the old helper, but that would keep two parallel ways of getting a class reference. Matching the siblings is cleaner. `ClassRefs` may still have other callers, so I'll search before removing it.

The edge cases are the step values. A test should check three things. Step 1 logs the analytics event exactly once and shows the step-1 label. Step 0 logs nothing and shows the step-0 label. Any other value logs nothing and leaves the label empty. A compile check against the updated base class would catch any overrides that no longer match.